The control fragments, the remote-control utility, the parameter update screen and the menu cache-clear all store, read and delete the current device id through the general DataUtils helper. These operations should instead go through the YKan-specific data helper, so that handling of that data stays in one place and every screen reads and writes the same stored id.

In STBControlFrament, saveDeviceId calls DataUtils.stroedeviceId(deviceId, mActivity) and then super.connDevice(mRemoteControl). The same pattern appears in the TV, box, air-conditioner, UEI air-conditioner, projector, fan, light and DVD fragments. RemoteControlUtil.resetDeviceId and UpdateParamActivity read the id back with DataUtils.getdeviceId. ZYMenuView's cache-clear calls DataUtils.deleteFiles. For these calls I switch to YKanDataUtils. I keep the method names and arguments the same so each call site only changes its class, and I keep the order of storing before connDevice.

The writer and the readers have to move together. If one fragment stores through the new helper while resetDeviceId still reads through DataUtils, the two may not see the same stored value. So every call site moves at once. The DataUtils import stays, because these files probably still use it for other things; I still need to check that. I also need to confirm that YKanDataUtils offers stroedeviceId, getdeviceId and deleteFiles with the same signatures, and search for any remaining DataUtils device-id calls. A test should check that an id saved from a fragment is read back by RemoteControlUtil.resetDeviceId and UpdateParamActivity, and that the menu's cache-clear removes it.